The order list keeps requesting more pages after the server has run out. When the list stops with its last row on screen, another page is fetched, and this happens even after a short reply has shown that no further orders exist. Every stop at the bottom sends one more request for a page that comes back empty or short. Paging should stop once a page arrives with fewer than 20 rows. Until then, stopping at the end of the list should still load the next page. The category detail and search screens page the same way and need the same fix.

In OrderListAct the single isLastPage field is used for two different things. onScroll sets it on every callback to whether the last item is visible, meaning totalItemCount is above zero and firstVisibleItem plus visibleItemCount reaches totalItemCount. ListingOrder also sets it to true when the result array holds fewer than 20 rows. onScrollStateChanged then loads page++ whenever the idle state arrives with the flag true. The next onScroll always overwrites the server's "no more pages" answer, so it never has any lasting effect. The existing comments already say this. The result is that reaching the bottom at idle always triggers another request.

The fix is to store the two facts in separate fields. I'm adding atBottom, which onScroll owns, and isLastPage becomes the page-size result written only by ListingOrder. The idle handler then loads only when atBottom is true and isLastPage is false. I could have left onScroll alone and added a separate "exhausted" flag for the server side. But the name isLastPage already describes the server's answer, and the position check is what needs a name of its own, so renaming that half is clearer. The field starts at true and nothing resets it when a tab is selected. Before I rely on that, I need to check whether the tab-switch path calls ListingOrder straight away, so a stale true gets replaced by the fresh first page's size. atBottom starts false, so an idle event before the first scroll does nothing.

CategoryDetailAct and SearchAct share the same pattern and get the same split. A test should cover four cases: a short page followed by repeated idle stops at the bottom makes no further request; a full page of 20 rows at the bottom loads the next page; stopping anywhere other than the bottom loads nothing; and an empty list never counts as being at the bottom.